The price list screen misbehaves in a few ways. Rows marked as read sometimes lose that mark after a while. If loading more items fails, the next successful try skips a page. When the list falls back to the state with the tabs hidden and the tap-to-refresh text shown, a progress spinner can stay on screen. The one-second timer that posts the delayed message also appears to stay alive after it fires. Read marks should persist, a failed load-more should retry the same page, and no spinner or spent timer should linger.

The visited-row marks live in mapLists, which is created as a WeakHashMap keyed on boxed Integer. The comment already there names the fault. Integers outside the small Integer cache are held only by the map's weak keys, so the collector can drop them and a row's visited mark disappears. Weak keys buy nothing here, because the map is small and belongs to the activity. I will use a plain HashMap and remove the comment that describes the old behaviour. The initial put(0, false) stays as it is.

Paging has the same kind of flaw. onLoadMore raises pageCount before the request is sent and never lowers it on failure, so a failed load moves the counter forward and the next attempt asks for the page after the missing one. I could decrement the counter in every failure path, but there are probably several of them (network error, parse error, empty body) and one could easily be missed. It is simpler to send pageCount + 1 and raise pageCount only in the MSG_KEY_LOAD branch of the handler, once a page has actually arrived. Refresh and search still reset the counter to 1. One case still needs a look: two loads fired before the first one answers would request the same page, so I should check whether the pulldown list can trigger onLoadMore again while a load is pending.

The delayed task posts message 12 after 1000 ms, but the Timer that runs it is never cancelled, so its thread lingers. Cancelling the timer from inside run(), after sending the message, ends it once the task has fired. The delayed-message timers in QuotesActivity get the same fix. In the branch that hides tabLayout and shows refreshText, which is probably the error state, I will also hide the progress bar so the spinner does not stay up next to the retry text.

Tests should cover these points. A mark on a high row index must survive a forced garbage collection. A failed load-more followed by a successful one must request page 2 and not page 3. The spinner must be gone once the refresh text appears.